CellLocator crashes on devices where no telephony service is available, because it uses the telephony manager without checking for it. The CDMA JSON building can also fail with errors it does not catch. In addition, neighbour-cell signal strength is computed from the array index rather than the reported value, which gives wrong RSSI values. Cell lookup should degrade quietly, and the RSSI values should be correct.

When there is no telephony service, the refresh routine that zeroes lac, mcc and mnc calls this.telephonyManager.getCellLocation() straight away, and so does toCdmaJsonArray. Both throw a NullPointerException. I'll add an early null check in each. The refresh should simply return, leaving the fields at zero. toCdmaJsonArray should return null, which probably matches what it returns on its other failure paths; its callers still need a look. In the CDMA tower builder, cdmaCellInfoString() or the JSONObject parsing can throw more than JSONException. I'll widen that catch to Exception. The method then just returns whatever jsonCellTower already holds, and the now-unused JSONException import goes away.

The neighbour loop walks cids in pairs, stepping i by 2. It currently sets k to i + 1, which is an index and not the signal value, so the 0–31 range check is pointless. k should be cids[i + 1]. A test should cover a null telephony manager, and should check that a value outside 0–31 yields rssiItem 0 while a value in range is used.